On the e-SPPT screen, asking for a tax document has two problems. First, if the year spinner has no selected item, pressing search or the keyboard action crashes the app because the selected year is null. Second, when storage write permission has not been granted, the app shows the permission prompt but starts the PDF download immediately anyway, without waiting for the user to answer. The request should do nothing when no year is selected. When permission is missing, the download should start only after the user has answered the prompt.

Right now both entry points, the editor action listener that returns a boolean and the button click handler, read the year with getSpinnerTahun(...).getSelectedItem().toString(). An empty spinner returns null from getSelectedItem, so that chain throws a NullPointerException before the NOP length check runs. I'll store the selected item in a local variable first and leave early when it is null. In the editor action I return true, since the key event is already handled and the keyboard has been hidden. In the click handler I simply return. Both paths keep the NOP length check that follows, so a NOP shorter than 18 digits still stops the request.

In the response handler, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions and then calls downloadFile(url, directory, file_name) unconditionally. The existing comment says so: the request is asynchronous, so the download races the dialog and may try to write without access. The answer comes back later through onRequestPermissionsResult. So the download has to be deferred until that callback fires.

I'll keep a single field, pendingDownload, a Runnable that captures url, directory and file_name. At the point where the download starts, I check permission again. If it is granted I download right away. Otherwise I store the lambda. Then I override onRequestPermissionsResult, call super, and when the request code is 0 I clear the field and run the pending download. I need to confirm that 0 is the request code the requestPermissions call passes. I clear the field before running so a repeat callback can't start the same download twice.

I could check grantResults and skip the download on denial, but I'll run it regardless of the answer. The requirement is to wait for the answer, and downloadFile and the Fetch listener probably already report failures. Whether denial needs its own message is worth a look. Only one pending slot exists, so if two requests go out before an answer, the later one replaces the earlier. That seems acceptable, since the user is asking for one document at a time. onDestroy already removes the fetch listener. A pending runnable left over after destruction never runs because the callback won't arrive, so it needs no cleanup.

Tests should cover three cases. Triggering search or the keyboard action with an empty spinner must not crash or send a request. With permission already granted, the download starts immediately. With permission missing, downloadFile is not called until onRequestPermissionsResult arrives with code 0, it then runs exactly once, and a second callback does nothing. The file name still follows the "esppt-" + tahun + "-" + nop + ".pdf" pattern.